The order-detail screen for one-to-one and rolling orders builds its image-loading options with an unclear class, `g`, from `com.bumptech.glide.d`, and calls single-letter methods `a` and `b` on it. Nobody reading the code can tell which call sets the placeholder and which sets the error image. The wanted outcome is that these calls read with Glide's real request-options type and its named setters. The default `oto_default` image must still show while loading and when a photo fails. This matters so the code stays readable and keeps building against the standard library API.

This activity loads a photo in three places: two order-binding paths that take `data.photo`, and one path that takes `subGoods.photo`. Each passes `ImageLoader.load` a `new g()` with `.a(R.mipmap.oto_default).b(R.mipmap.oto_default)`. A comment in the file says the same placeholder resource goes to both option calls so that a missing or failed photo shows the default image. That means one of `a`/`b` is the placeholder and the other is the error drawable, though the names don't say which. The cause is simply the unreadable `g` import and its one-letter methods.

I'll swap the import to `com.bumptech.glide.request.RequestOptions` and use `.placeholder(...)` and `.error(...)`. The mapping matters most in the files that call only `.b(...)`, for example the rolling course adapter, whose comment speaks of the default image being set through `g.b` when `course_imgs` is null. I'm reading `b` as error, so `a` is placeholder. In this file both get the same drawable, so the visible result stays the same. In a simple rename I won't touch the comment about the shared resource, and I won't add a fallback.

The same swap is needed in every other file that imports `g`: the one-to-one row holder, the rolling course adapter, the sub-order holder and the rolling sub-order activity. That last file also calls the similar `com.jakewharton.rxbinding.b.a_2.a`, which becomes `RxView.clicks`. I still need to search the project for any remaining `glide.d.g` use and check that `ImageLoader.load` accepts a `RequestOptions` as its fourth argument. A check should confirm that, for all three photo loads, a loading or failing photo shows `oto_default`.